The map view's method for putting an overlay onto the map is named `removeOverlay`, even though it attaches the overlay. Every call site therefore reads as though the route, waypoint, bounding-box and live-track overlays were being taken off the map. This misleads readers and invites wrong fixes. The method should carry a name that says it adds an overlay, with behaviour unchanged.

The `MapView` interface declares `removeOverlay(MapOverlay2)`. Both `ScreenTileMapSurfaceView` and `ScreenTileMapView2` implement it as `addOverlayAt(overlay, null)`, so it attaches the overlay, while real removal goes through `removeMapOverlayIfPresent`. In this fragment, `RouteOverlay`, `TrackOverlay`, `WaypointLabelOverlay` and the bbox overlay are created and then passed to `removeOverlay`. The intent is plainly to add them, but the code reads as the opposite. OverlayManager even has a comment, "add the overlay again if it is no longer part of the map", right above a `removeOverlay` call.

I'll rename the interface method to `addOverlay` and not change any call semantics. Every caller actually wants to add, so renaming fixes the meaning where it lives instead of patching call sites one at a time. The rename has to reach the interface, both screen views, the no-op stub in `OverlayBitmapRenderer`, OverlayManager, SpecifyBBoxOnMapDialogFragment and this fragment. Other implementers or callers in the project still need a look, though the compiler will flag any I miss. A test should check that after the fragment sets up, each created overlay appears in the map view's overlay list.